Survey question views carry a flag called `optional`, but validation treats it as the opposite. A question flagged optional must be answered, and an unflagged one can be left blank. The name misleads anyone reading or building these views, so it should say what it means: the question must be answered.

In `JalrotraRadioButtonList`, `isValid()` demands that at least one radio button be checked when `optional && !hidden`, and otherwise returns true. The base `SurveyQuestionView` holds the flag as `val optional`. Every question type, from checkbox and rating to date, dropdown, text and categories, gates its "must have an answer" check on this same flag. Some of their doc comments even say an answer is "required only when the question is optional", which exposes the inversion. The behaviour is fine; the name is wrong. I'll rename it rather than invert the logic, because inverting it would mean flipping every value that callers pass in.

So I rename the base property and every subclass constructor parameter to `required`, update each `isValid()`, and reword the comments. Whatever builds these views, probably a factory that maps the server survey response, passes the flag positionally or by name. That caller still needs a look to confirm the value it sends really means mandatory. A test should pin down three cases: a required, visible radio list with nothing checked is invalid; checking one option makes it valid; and a hidden or non-required list is always valid.